When npc script 30000 (Mission seed) finishes, the player gets its experience reward, but the dark portal it is meant to unlock does not survive a second sign-in. On reload the script is kept as finished, yet whatever it unlocked is lost. The result is that the day's targets never give access to the dungeon areas. An unlock earned by a finished script should persist across sign-ins the same way its reward and finished state already do.

When GuideManager restores saved scripts, it loads each NpcScript and puts it in pendingList if it is finished, or in queuedGroups if not. After that the script's tasks become the conditions. The flag-type events are never re-applied for a finished script. They probably only run when the script completes live. So after a restart the script counts as done, but its unlock flag is never set again. My plan is to go through a finished script's events while loading, and for any event whose QuestReward type is 10, call applyFlag on it as a FlagAction. Another option is to save the unlock flags separately, but that would be a second source of truth next to the script's own finished state. Replaying the flag events from the script keeps everything in one place. Rewards like experience must not be replayed, or the player would be paid twice. That is why I filter on type 10 only, and only for finished scripts.

The test changes too. When the script completes, it now shows an unlock dialog with an "OK" button. The test has to tap it while waiting for levelExp to rise, or that loop can stall. The test should also still check that levelExp gained exactly 50.

After the second sign-in, the test should open hint 5 and drag the list. It should check that the "dungeon" label appears in the day's targets list, then tap its row and wait until DungeonScene is shown. That pins down that the unlock survived the reload.